The media controller and several other UI classes look up view IDs and drawables through a project-specific resource holder, AppResources, in com.prisatro.app. They do not use the standard generated resource class for the app package. Because of this indirection, these classes depend on a wrapper that the rest of the codebase is moving away from, and lookups can drift from what the layouts actually declare. The goal is for these classes to reference the app's Android resources directly and consistently, with no behaviour change in the controller's views or play/pause icon.

BetterMediaController resolves its views in initControllerView2 through AppResources.id: the play/pause button, the seek bar and its wrapper, and the end and current time texts. updatePlayPauseIcon picks the background between AppResources.drawable.btn_videomail_pause and btn_videomail_play based on mediaPlayer.isPlaying(). The same pattern runs through CallOverlay, FilterListAdapter, AudioBubbleBinder and AvatarViewHolder. CallOverlay also uses an AppResources.DimenIds nested type for drawer_height. So this is a codebase-wide move, not a fix local to this class.

The simplest consistent approach is to import com.prisatro.app.R in place of AppResources and switch every id and drawable reference to R.id and R.drawable under the same names. I keep the names identical so the layouts and drawables need no changes. The null checks around playPauseButton and the SeekBar instanceof branch stay exactly as they are. A controller layout that omits the button, or that uses a plain ProgressBar, keeps working the same way. I considered keeping AppResources as a thin alias to R, but that leaves two ways to name the same resource. Converting callers outright is cleaner. Whether AppResources can then be deleted still needs a look across the other affected files.

The main risk is a name that exists on AppResources but not in the generated R, or one whose R category differs, as with DimenIds versus R.dimen. The compiler catches missing names. A test should confirm that inflating the controller layout still finds a non-null play/pause button and seek bar. It should also check that updatePlayPauseIcon switches between the pause and play drawables as the playing state changes.